When a data release is traced, there is no way to attach labels that describe the build and the device it came from. Such labels, including a label for each device tier, are needed so releases can be told apart and grouped by tier.

TraceConstants today is a holder class with a private constructor and static entries for the main process's message stores and feature configs. It has nothing that turns build or device metadata into labels, and nothing that maps a DeviceTier to a label. I want one shared place for both so callers don't each invent their own mapping. For the tier lookup I'll use an EnumMap keyed on DeviceTier rather than a switch or a HashMap: it is compact and ordered by the enum. UNKNOWN is meant to carry no label, so a lookup for it simply returns null, and callers have to handle that.

BuildMetadata and DeviceMetadata hold no fields yet. So buildLabels taking both returns a fresh, empty, mutable HashMap for now instead of guessing at keys. The tier map is declared but not filled here, and where its entries come from still needs a look. A test should check that buildLabels returns an empty map that can be changed, and that DEVICE_TIER_LABELS has no entry for UNKNOWN.